The add-to-favorites analytics event goes out through the older wishlist helper in the ecommerce package. Adding and removing favorites should share one item and event model, so the two events report the same fields (currency, value and items with price including VAT). Adding a favorite should be logged through the main analytics logger, and the remove event should use the same model.

Right now AddFavoriteRepository, once an add succeeds, builds an ArrayList of EcommerceItem. The item holds the product id, title, category name (falling back to an empty string when it is null), a quantity of 1, brand, target currency, and the price with VAT from ExtensionKt.addVat. It then calls EcommerceEvent.logAddToWishlist with an EcommerceEvent carrying currency, items and the VAT-inclusive total. I want the add event to go through AnalyticsLogger. I'll build AnalyticsLogger.ItemData with the same arguments and call AnalyticsLogger.logAddFavorite with an AddFavoriteData. The payload stays identical: same fields, same null-category fallback, same price with VAT.

The imports change too. The ecommerce imports go, and AnalyticsLogger comes in. FavoriteRemoveRepository still calls EcommerceEvent.logRemoveFromWishlist. I'll change that method to accept AddFavoriteData and reuse AnalyticsLogger's bundle conversion, so both sides share one model. The null-product path still logs an empty ProductItem, as it does today. A test should check that the add event carries the target currency, a one-item list with quantity 1, and the VAT-inclusive value.